The age-rating toggle updates the wrong analytics user property. It changes `is18Plus`, but the profile-switch and logout updaters report parental-control state through `isParentControlSet`. The toggle should update that same flag so user properties stay consistent across flows.

Today `AgeRatingToggleHandler` takes the incoming `PlatformUserProperties` and copies it with `is18Plus = enabled`. It then passes the result to `DataAnalyticsWrapper.analyticsSDK?.updateUserProperties` with `AgeRatingUpdateSuccess` and `AgeRatingUpdateFailure`. The profile-switch and logout updaters are moving onto the model's field names, such as `uid`, `pid`, `ageRating` and `isParentControlSet`. In both, the parental-control state goes into `isParentControlSet`. So this toggle, which carries an enabled flag for the same setting, writes a different property from every other flow. I change the single field it sets rather than also writing `is18Plus`, because the contract stays "only one property changes". I reword the comment to match.

The null handling stays as it is. Null properties or a null SDK mean nothing is sent. A test should cover two cases. With non-null properties and a stubbed SDK, the update should carry a copy where only `isParentControlSet` equals `enabled`, with every other field equal to the input. With null properties, no update call should be made. I should also grep for any remaining `is18Plus` uses that probably need the same treatment.